The photo-translation result screen no longer builds against the current camera, reporting and history modules. The menu state holder now lives in a different package. The swipe-back reporting call has a new name. The history bean's menu flag and the menu state's accessors have been renamed. The word-click fragment is created through a source-specific entry point. The result fragment needs to be brought in line with these APIs so it compiles again and keeps reporting page shows, swipe-backs and history entries as it does today.

ShowPicFragment still targets the old APIs. It imports MenuStateHolder from the common translator package. On a completed first-direction drag it calls reportResultDragBack. It sets bean.menu on CameraTranslateHistoryBean. In showFragment it reads getMenuState() and getType() and passes the result to reportPageShow. It opens word click with WordClickFragment.newInstance(). The dependencies have moved, and other files are being adjusted the same way: OfflinePackageManager is reached through instance, STToastUtils.show replaces showToast, and the tab listener is assigned as a property. So this is API alignment, not a behaviour change.

The least invasive fix for the holder is to import app.takepic.menu.MenuState under the alias MenuStateHolder. That way MenuStateHolder.getInstance() and the null check in showFragment stay as they are. Renaming every use would only add churn. The menu state is now read through the bean property and its takePictureType. I keep the nested null checks, because either the holder or its bean may be null, and then nothing is reported. The Kotlin-style property names bean and isMenu suggest the other side exposes these as properties now. That is probably so, but I still need to confirm it, including that the history bean's boolean property really is isMenu.

For word click, WordClickFragment.getSourceShowPic() probably tags the fragment with its origin, which newInstance() did not. The surrounding logic stays the same: backToTakePic after a first-direction drag, and the history bean fields id, content, fromLan and toLan. A test should check that one page-show event fires with the menu type when a state exists, that none fires when the holder or bean is null, and that a swipe back reports once before returning to the camera.